The row callback interface names its methods onAnimationStart and onAnimationEnd, but nothing about them concerns animation. One fires when a row's delete button is clicked, the other when a row's move handle is pressed. The names should say what triggers each call, so implementers stop misreading or miswiring them.

ItemAnimationListener's documentation calls its two methods start and end callbacks for an item animation. In practice ModuleAdapter calls onAnimationStart from the delete button's click listener, passing getLayoutPosition. It calls onAnimationEnd from the move handle's touch listener on ACTION_DOWN. LmpxAdapter also uses onAnimationEnd for the move handle. SydzActivity uses the first to show a delete confirmation and the second to call itemTouchHelper.startDrag. LmpxActivity even names the int parameter "flags" when it is a bind position. These names invite mistakes, so I'm renaming the methods to onDeleteClick and onStartDrag and rewriting the interface doc to describe both triggers.

I'm keeping the interface name itself, so the change stays a method rename without moving or renaming the type. I'm also leaving behaviour alone, including the empty delete handler in LmpxActivity. Every implementer and call site has to be updated together: SydzActivity, LmpxActivity, ModuleAdapter and LmpxAdapter. Other implementers of the interface still need a search. The compiler should catch any I miss, through @Override. A test should check that a delete click reaches onDeleteClick and that pressing the handle starts a drag.